The database setup code compiles with raw-type and unchecked warnings. The prepopulate callback treats the fortune insertion adapter as a raw type and casts the parsed array by hand, and the instance factory keeps the new database as a plain RoomDatabase before casting it back. The code should be properly typed, with no unchecked operations or needless casts, and with no change in behaviour.

Today the prepopulation path parses the JSON, runs Primitives.wrap on Fortune[].class into a raw Class, and casts the result of cast(parsed) back to Fortune[]. It then reads dao.insertionAdapter as a raw EntityInsertionAdapter and calls insert(fortunes). Because the adapter is raw, that call is unchecked. The factory also stores the created instance as RoomDatabase, calls init(configuration), and casts to AppDatabase on return. The root cause is in FortuneDaoImpl: the field and the anonymous subclass are raw, and bind takes Object and casts to Fortune. So I type them as EntityInsertionAdapter<Fortune> there and give bind a Fortune parameter. That change lets this file declare the local adapter as EntityInsertionAdapter<Fortune>.

With Class<Fortune[]> as the type of the wrap result, cast returns Fortune[] directly, so the explicit cast goes away. The null check on wrappedType probably never fires for an array class, but I leave it in. In the factory, casting once to AppDatabase up front is enough, because init is still reachable on the subclass. The transaction handling and the one-statement-per-element insert stay the same. A test should check that a fresh database is filled with one row per fortune in the asset, and that the project compiles with no unchecked warnings.